Two entity classes carry names that say the wrong thing. The class called Camera is really the player type (the 2048-slot mob table is an array of it), and the class called Region is really the NPC type. Readers keep tripping over this: "Camera.plane", "Region.scene" and the static text fields read as if they belonged to a camera or a map region. I want both classes to carry names that match what they model, with every reference across the client updated. The client should build and behave exactly as it does today.

In this file, the ClientState initialisation block copies shared text values between static fields on many classes inside a try that catches RuntimeException. Several of those assignments read from or write to fields on Camera and Region. These are Camera.titleText, captionText, promptText, hintText, noticeText and statusText, plus Region.titleText and captionText. None of this logic is wrong. The fields are just reached through the misleading class names, so the work here is purely mechanical.

The root cause is the naming of the two classes themselves. In Mob, the 2048-entry array is declared as Camera[] and named npcCache, yet shiftScene walks it as the player table. In the same method, ObjectList.entries holds the NPCs. So the class behind Camera is the player entity, and Region is probably the NPC entity. The static state hung on Region, such as scene and ignoreNames, and on Camera, such as plane and offlineSuffix, stays where it is. Only the owning class gets its correct name, Player and Npc respectively. I considered moving those statics to better homes at the same time. I'm not doing that here: it would make the rename larger and harder to check, and relocation can come in a separate step.

Java has no type aliases, so I can't keep the old names working alongside the new ones. Every reference has to move in the same change or the build breaks. Beyond this file, that covers RegionLoader (Npc.scene, Player.plane), Mob (the players array, ObjectList.npcs, Npc.scene calls), CollisionMap (Npc.ignoreNames, Player.offlineSuffix, Player.plane) and everything else that mentions either class, including javadoc text like "Builds the scene (Npc.scene)". One trap to watch: Camera2 is a separate class and must not be caught by a blind search-and-replace on "Camera". The same goes for anything whose name merely starts with "Region", such as RegionLoader. I also need to check that Player and Npc don't already exist as class names, to avoid a clash.

In this file, each assignment keeps its target, its source field and its position in the sequence. Only the class qualifier changes, so the order in which text fields are copied is unchanged. The main check is that the project compiles with no remaining references to the old names. A useful regression test would snapshot the static text fields after this initialisation and compare them with the values from before the rename. Since every field keeps its name, the values should be identical.